Alert and geofence email templates fetched from the Rails web app should carry accented text through intact. A network named "Café Zürich" or a zone called "Dépôt" must come back exactly as sent, not garbled, because customers see these names in their emails. When the template service cannot be reached, the geofence template lookup should quietly give an empty result, as the alert template lookup already does for unknown alerts, rather than failing the caller.

RailsMailMgr sends a DTO to the web app and returns the rendered template JSON. The existing test only covers plain ASCII names ("Net One") and the empty string for an unknown alert. Nothing yet checks non-ASCII text or what happens when the web app is down. I suspect the JSON is written or read with a platform-default charset rather than explicitly as UTF-8, so accented characters break on some machines. I also suspect a connection failure on the geofence path escapes as an exception, or comes back as something other than "", and doesn't match the alert path. Both suspicions need a look in the manager itself. I'd fix the encoding at both ends of the HTTP exchange, for the request body and the response body. I'd catch connection failures there and return "", rather than make every caller guard against them.

The test should build an alert from a fresh org with a network name like "Café Zürich", and a RequestGeoFencesTemplateDto whose data maps "zone" to "Dépôt". It should assert that the stub's rendered output contains those strings unchanged. Then it should point the getTemplateUrl system property at a port on 127.0.0.1 that refuses connections and assert that the geofence lookup returns "". The property must be cleared in a finally block so that other tests still reach the stub.